Events on the bizbase EventBus are posted with raw integers, like 268435495 and 268435497 in the learning-target screen, or 10031, 10027 and 10042 elsewhere. A reader can't tell what any number means. The only way to match a poster to its listener is to search for the same digits, and one mistyped number compiles fine and silently breaks a flow such as "interest labels saved" or "go to the index page". Every post and check should refer to the event by a readable name, and the values delivered to listeners must stay exactly as they are today.

In the learning-target fragment, the click handler posts two kinds of BizbaseEvent. Skip posts 268435497. Saving changed targets posts 268435495, on both paths: when the list sizes differ, and when an element differs at the same size. The confirm flow also posts 268435497, but only when isFromLauncher == 1. The same numbers turn up in other places. StageUpgradePresenter posts 268435495 on save success. LearningTargetViewModel posts 268435496 after the server push. The meaning of each number lives only in nearby comments, or in nobody's head.

My plan is to add named constants in a BizBaseEventType holder in the bizbase common package and replace every literal with one of them. In this fragment that means INTEREST_LABEL_ENTER_INDEX for 268435497 and INTEREST_LABEL_SAVE_SUCCESS for 268435495. I'm not making an enum. BizbaseEvent and CommonEvent take an int, and listeners compare event.eventType with != against an int. Plain int constants keep every constructor and every comparison unchanged. Each constant's value has to equal the literal it replaces, or existing subscribers stop matching. Also, some call sites construct a CommonEvent rather than a BizbaseEvent; DiscoveryPresenter's 536870993 is one. Those codes probably belong with Const.EventType in the common module, not in the bizbase holder, so I'll put them there.

This work has to be done together across all posters and listeners. ChannelCourseVideoList both posts and checks 10031, so both sides need the same name. VideoPlayListFragment, IndexPresenter, VerifyNameFragment and VersionUpdateManager need the same treatment. Any listener elsewhere that still compares against a raw number keeps working, because the values don't change, but I still need to search for leftover literals so the codebase doesn't end up mixed. Some comments still cite numbers, such as "Type 10042" and "One 10031 event", and they should be reviewed.

Behaviour here must stay identical. A test should pin the value of each new constant to its previous literal. It should also check that skip and launcher-confirm both post the enter-index event, and that a non-launcher confirm posts only the save-success event when the targets change.